When a tip appears during a race, its black box, yellow frame, text lines and the little counter icon are not drawn at the tip's own vertical position. The box ends up somewhere else on the screen instead of framing the tip text. The whole tip box needs to sit at the tip's intended position so it is readable and looks right.

In the race HUD, the subState 3 branch draws the tip. It fills a black rectangle, draws two yellow lines above and below it, writes each entry of RacerCanvas.popupLines 19 pixels apart, and places counterSprite at the bottom right. Every one of those vertical coordinates comes from RacerCanvas.popupY. The tip's vertical position is held in RacerCanvas.tipTextY, so the drawing is anchored to the wrong field. popupY probably belongs to a different popup and is either not set or set for that one. I will anchor all five uses to tipTextY: the fill, both frame lines, the text baseline and the sprite position. If I moved only some of them, the box and text would separate. I could instead copy tipTextY into popupY when the tip opens, but another popup probably relies on popupY, so I would rather point the tip drawing at its own field. The height still comes from popupLines.length, and the width stays 240.

For the test, I drive the race until subState is 3 and pause the MIDlet so the game loop stops drawing. Then I call drawHud on an offscreen 240×320 image and read the row at tipTextY − 4. Every pixel in that row must be 0xFFFF00, which proves the top frame line lands at the tip's position. Afterwards I resume the MIDlet and dismiss the tip with the right soft key so the rest of the pause test goes on as before.